Several names in this code are misspelled or say nothing, and that makes the full-screen video and weather-page cleanup logic hard to follow. The full-screen helper's methods carry a stuttered "UtilUtil" suffix. The cached default video poster field is misspelled. The three injected JavaScript strings are called only fun, funs and fun1, so a reader can't tell which one defines a div-based lookup, which defines a footer-based lookup, and which hides the page footers. A similar typo exists in an activity's init method, along with a cryptic adapter parameter name. These should be renamed to clear, correctly spelled names without changing behaviour.

Right now ContentFragment's xWebChromeClient calls FullScreenUtil.doFullScreenUtilUtil(true) when a custom video view is shown and doFullScreenUtilUtil(false) when it is hidden. The static helper just forwards to the registered FullScreen implementation's setFullScreen. The doubled suffix reads like a copy-paste slip. The natural names are doFullScreen and setFullScreen, which mirror the interface method they wrap. The poster bitmap cached in getDefaultVideoPoster is stored in xdefaltvideo, which is a misspelling of "default".

The bigger readability problem is the three JavaScript strings. fun defines getClass over div elements. funs defines getClass over footer elements. fun1 defines changeContent, which hides the first 'footer_2019' element and the 'air-footer' element. onPageFinished loads funs, then fun1, then calls changeContent() when the URL contains m.weather.com.cn. The existing comment has to explain that funs must come before fun1, and that only makes sense once you already know what each one holds. I want the names to carry that meaning. I'll use divGetClassScript, footerGetClassScript and changeContentScript, and reword the ordering comment around them. I considered merging the strings or dropping the unused div variant. I'm deliberately not doing that here, because this is a rename only and the load order and script bodies should stay byte-for-byte the same. Both getClass scripts define a function with the same JS name, so loading them is order-sensitive. Keeping them separate and clearly labelled keeps that visible.

The FullScreenUtil rename is the only piece that crosses file boundaries. The helper class itself changes, and so does the caller in TestActivity, which registers itself with setFullScreenUtilUtil(this) in onCreate. I should search the project for any other callers of either old name before renaming, since a missed one would fail to compile. The JavaScript variables and the bitmap field are private to the fragment and its inner class, so renaming them stays local.

While I'm at it, I'll fix the neighbouring low-value names. AiActivity's initDta becomes initData, which matches the initData already used in TestActivity. The pager adapter's getItem parameter po becomes position. Both are private or parameter-local, so there's no external impact.

There are no real edge cases because nothing observable changes. The one thing to be careful about is not reordering the loadUrl calls in onPageFinished when I touch them. changeContent depends on the footer-based getClass being defined first. The changeContent script still throws if either footer element is missing, and I'm leaving that alone. This is not the place to change page behaviour.

Testing is mostly the compiler: every reference to the old names must be gone. A manual or instrumented check should confirm two things. Entering and leaving full-screen video still toggles the activity's full-screen state. Loading a page on the weather host still ends with the footers hidden, which shows the scripts are still injected in the right order.